The examination confirmation dialog in ExaminationListViewModel is built with a star-projected bind dialog, so the layout's views can only be reached untyped or by lookups. Make the dialog typed to its own layout binding so its views can be used directly and checked at compile time.

Right now the helper with verifyAction and cancelAction calls bindDialog with a lambda whose parameter is CommonBindDialog<*>. It sets layoutId to R.layout.dialog_exmination_layout and sets width and height scale to 1.0f. Because of the star projection, the binding the dialog holds has an unknown type. Any code that wants the title, buttons or other views of that layout has to cast or look them up by id. That is fragile and hides mistakes until runtime.

The generated class for dialog_exmination_layout is DialogExminationLayoutBinding. I will import it and declare the lambda parameter as CommonBindDialog<DialogExminationLayoutBinding>. The generic type and layoutId must name the same layout, or the binding inside probably won't match. I also need to look at whether bindDialog's signature infers the type argument cleanly. Any remaining casts or id lookups on the binding can then become direct typed access. A check should open the dialog and confirm that verify and cancel still fire their actions.